The notification settings fragment is hard to work with. It calls into helpers and types with unclear short names for the activity, the view lifecycle owner, live data, Glide requests, null checks and coroutine launches, and its list fields have names that do not say what they hold. Callers also have no way to drop team selections and topics on sign-out, to reload the team list, or to leave the screen from the confirmation dialog. The fragment should read in standard AndroidX, Kotlin, coroutines and Glide terms, and it should offer those three operations, while behaving the same as it does now.

Today `ManageNotificationsFragment` gets its activity through `O()` and casts it to `MainActivity`. It gets the view lifecycle owner through `m()` as an `X_2`, and the host through `d()` as a `HostActivity`. It builds a throwaway `E_2` with `f(Boolean.FALSE)` and loads the profile picture through `b_2.c(...).o(...).k(...)` and `B(profileImage)`. Its null checks go through `Intrinsics.f/e/l`, and `observeState` starts `RunNotificationsCoroutine` with `CoroutineLauncher.launch(Z_2.e(this.m()), null, ..., 3)`. Nobody reading this can tell what each call does without digging, and the five list fields (`items`, `teamItems`, `teamNames`, `teamIds`, `notificationItems`) say nothing about their contents.

I want to move each call onto the API it stands for: `requireActivity()`, `getViewLifecycleOwner()`, `getActivity()` returning a `FragmentActivity`, `MutableLiveData.setValue`, and `Glide.with(...).load(...).placeholder(...)` with `into`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the impossible branch throws `NoWhenBranchMatchedException`, and the registry and locale store use `observe`. For the coroutine I call `BuildersKt.launch` on the view's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, delegating to `RunNotificationsCoroutineKt`. The old trailing `3` probably meant "use the defaults for both", so spelling those two out should keep the behaviour. I could keep a thin launcher wrapper, but `ManageNotificationsCheckedListener` is moving to the same direct `BuildersKt.launch` form with `SetNotificationFlagTaskKt` and `EnableNotificationsLauncherKt`, so I follow it for consistency. The click-listener assignment on `MultiTypeAdapter` moves from a field write to a method call. I still need to check that the method I route it through really installs the listener and does not treat it as item data.

I am renaming the fields to match how the team-loading code uses them: `teamsArray`, `compareList`, `englishTopics`, `arabicTopics` and `selectedTeamIds`. I keep the constructor order, so `items` becomes `teamsArray`, `teamItems` becomes `compareList`, `notificationItems` becomes `selectedTeamIds`, `teamNames` becomes `englishTopics` and `teamIds` becomes `arabicTopics`. Every reader of the old names has to follow, probably including the coroutine that loads teams and the click listeners. Imports also move to their real packages: `app.session.UserSession`, `app.network.NetworkProvider`, `app.adapter.ClickHandler`. `SettingsFragment` gets the same treatment, for example `G()` becomes `onResume()`.

I am adding three small operations. `clearTopics` empties the selected team IDs and both topic lists on sign-out. It leaves `teamsArray` and `compareList` alone, since those describe the available teams rather than the user's choices. `refreshTopics` simply reruns `observeState`, so the topic lists are rebuilt from the team-list answer instead of being patched by hand. `handleDialogAction` navigates up through `NavHostFragment.findNavController(this)` for the dialog's other button.

There are a few edge cases. `refreshTopics` goes through `getViewLifecycleOwner()`, which throws when there is no view, so it must only be called between `onCreateView` and `onDestroyView`. The `MainActivity` cast still fails if the host is another activity, and the comment above it still says `O()` and should be updated to say `requireActivity()`. `showConfirmDialog` keeps tolerating a null activity. The `binding` and `manageTeamsAdapter` guards keep throwing right after reporting the uninitialized property.

Tests should pin down several things. `clearTopics` must empty exactly the three selection and topic lists and nothing else. `refreshTopics` must launch the load again in the view scope. `handleDialogAction` must pop the back stack. The switch must start checked or unchecked according to the stored flag. The profile image must fall back to the placeholder drawable when there is no picture URL.